ConsentStateObserver still shows its loader and opens CTAs through the old long-form entry points. These use positional flag arguments and numeric masks, and the rest of the widgets-list code is moving off them. It should use the same simple progress and CTA-handling paths as the other callers.

Today ConsentStateObserver shows the loader with CoreActivity.showProgress(target, null, 7). For navigateCta it calls WidgetsListNavigator.navigate with five trailing nulls and false flags and a 124 mask. That mask form is hard to read and easy to break. Other callers are also moving to WidgetsListNavigator.handleCta(navigator, activity, cta, ...), for example BaseWidgetsListFragment, WidgetsListFragment, HelpClickListener and InsuranceHomeFragment. So I switch the loader to target.showProgress(), which pairs with the existing target.hideProgress(). I route the CTA through WidgetsListNavigator.handleCta(widgetsListNavigator, activity, argument) with no extras, because this observer never passed a secondary CTA, copy text or params.

I should confirm that handleCta's defaults match the behaviour the old false/null arguments gave, and that target.showProgress() takes no required parameters. A test should check that showLoader true calls showProgress and false calls hideProgress. It should also check that a non-null navigateCta reaches handleCta once with the activity and the CTA, and that a null one skips it.